Surveys shown at check-in in the class overview do not follow the institute's app setup. Whether to ask for them depends on an institute-level pre-check-in flag, not on whether the surveys app is enabled. The screen also still reads the old survey response: a nested list filtered by status, plus a nullable pre-check-in flag. That response has been reshaped, and the class overview should be driven by whether the surveys app is enabled and by the new response, the same way the child pickup dialog works. The screen also has to match the updated base view model contract.

When the dashboard updates, `onDashboardUpdated` loads the current institute and only continues if `preCheckinSurveys` is set. It gathers the ids of check-in entries, calls `preCheckinSurveyUseCase`, and flattens `it.surveys` through each object's own `surveys`. It drops entries whose status is "expired", "answered" or "filled", and posts the remaining list only when `preCheckIn ?: false` is true. A second place further down, which subscribes to a `single`, repeats the same flatten, filter and nullable-flag logic.

The response has changed shape. `SurveysDetailsWrapperModel`, as `ChildPickupCheckoutViewModel` uses it, now exposes a flat `surveys` list and a non-null `isAuthorized`. The nested flatten and the `preCheckIn` field therefore no longer fit. The pickup dialog also decides whether to ask for surveys with `isSettingsGranted("enabled_apps", listOf("surveys"))`, not with an institute field. The class overview should make the same decision, so the same check-in gives the same answer on both screens.

I am replacing the `getCurrentInstitute` gate with `isSettingsGranted`. If the "surveys" key is missing, that counts as false. The early return for an empty id list now has to target the `isSettingsGranted` label. In both places I take `it.surveys` as it is and use `isAuthorized` wherever `preCheckIn ?: false` was used. The posted pair is true only when the response is authorized and the list is not empty. I am also dropping the client-side status filter. The flat list probably holds only surveys that can still be answered, but I still need to check in the use case or repository that closed ones are excluded before they reach this screen. Otherwise expired or answered surveys would start appearing. I am keeping the comments about "open" surveys, so that assumption should hold.

There are two compile-level adjustments that the base class probably forces. `canSendMessage` becomes an `override`, and the observable delegate that posts to `canSendMessageLiveData` stays as it is. `start` now takes `Map<String, Any>` instead of `Map<String, Any?>`. I still need to look at how `start` reads `args` and at the callers that build the map, so that no null values get passed in.

Edge cases. With surveys disabled, nothing is requested and `onSurveyDetailsFetched` is not posted. With surveys enabled but no check-in entries in the statuses, the early return means no request and no post. If the response is authorized but the list is empty, the flag is false and the list is empty. If the response is not authorized, the list is empty even when surveys came back. In the second place the error path still clears loading and posts `Pair(false, listOf())`. I am also leaving `hideOptionsLiveData.postValue(true)` unchanged, so it still runs before the settings check.

Tests should mock the settings check and `preCheckinSurveyUseCase` and cover these cases. Surveys disabled should make no call and post nothing. Enabled with only non-check-in statuses should make no call. Enabled and authorized with surveys should post true with the list. Authorized with an empty list should post false. Unauthorized should post false and an empty list, whatever surveys came back. The error path should post false. It is also worth pinning that only `REPORT_CHECK_IN` ids go into `CheckSurveyWithCheckInParams`, and that loading is shown and then hidden.